The header sheet builds its accessibility semantics (pane title and dismiss action) through its own remembered `DismissSemantics` lambda instead of the shared pane semantics helper. It should use the same pane semantics as other sheets, so screen readers announce the title and dismiss action the same way everywhere.

Today `HeaderSheetContent` checks `composer.changed` on `title` and `onAction`. It rebuilds a `DismissSemantics(title, onAction, 0)` object when either changes or nothing is remembered yet. It then applies that object to `clickableSheet` through the unclear helper `d2.o_2.a`. This is a second copy of logic that already exists as `Modifier.paneSemantics(title, onDismiss)`, which sets the pane title only when the title is non-null and adds a dismiss action. The two copies can drift apart. So I make `paneSemantics` internal rather than private and call it here, which drops the `DismissSemantics` import.

`paneSemantics` is `@Composable`, so I call it inside `composer.emit` and assign the result to `sheetModifier`. That variable starts as plain `clickableSheet` in case the emit block does not run. The manual remember and change tracking goes away. A test should check that a null title leaves the pane title unset, that a non-null title sets it, and that the dismiss action calls `onAction`, including after `onAction` changes.